The vote-percentage preference keys are typed as raw string literals in several places. PollsModel writes them in two separate response paths, and PollsController reads them back. The same pattern shows up for bundle keys, fragment tags, activity request codes and date formats across the app. A typo in any one copy would silently break the link between writer and reader. These keys and values should each be defined once and shared.

Right now PollsModel stores the five candidate percentages under "sp_vote_duterte", "sp_vote_binay", "sp_vote_poe", "sp_vote_roxas" and "sp_vote_santiago". It does this once in each of the two places that handle a vote response. PollsController's setVoteValues reads the same keys with a "0" default. Nothing ties the writer and reader together except matching spelling. If one side drifts, the reader quietly falls back to "0%" and no error appears. AppConstants already exists and already holds FILES_PATH, so it is the natural single home for these names. I'll add SP_VOTE_* constants there and use them in both the model and the controller.

A local static field inside PollsModel would not help, because the reader lives in another class. While I'm at it, I'll do the same for the other duplicated literals. That covers the date formats in PollsController, the bundle keys and fragment tag, the 8888/9999 request codes in MainScreen, and the video category count key. The request codes become compile-time constants, so they still work as switch case labels. Every constant must keep the exact current string or number. Existing installs already have preferences saved under the old keys, and a renamed value would lose them. PollsController also needs an AppConstants import. A test should save a vote response through the model and check that setVoteValues shows the same percentages.